The accent-colour test for the chapter's OPEN button builds its own walk over the screen's Compose semantics tree, copying the walk the stub app already does for taps. Unlike that walk, it reads the button's bounds without first laying the composition out, so it can read stale positions. The test should get the screen's laid-out nodes the same way taps do, with no second copy.

Right now the colour test in ScreenListsTest defines a local recursive nodes function, finds the single ViewRootForTest among the views under the chapter's decor view, takes its unmergedRootSemanticsNode and searches for the node whose text equals the uppercased OPEN string. StubApp.tapComposed does nearly the same walk, but it calls measureAndLayoutForTest on the root before reading semantics, and the test does not. The test relies on boundsInWindow to pick the pixels it samples, so probably only the settle call before it keeps those bounds in step with what draws. Two copies of the same walk also drift apart.

I will lift the walk out of tapComposed into a public StubApp function, composedNodes, which lays out the one composition and returns its unmerged nodes depth first. The ExperimentalComposeUiApi opt-in moves with it, and tapComposed becomes a search over its result. The test then calls s.composedNodes(chapter) and keeps its own match on exact text, unlike the substring match taps use. Its ViewRootForTest and SemanticsNode imports are no longer needed. A test should still pin down that the most common pixel inside the OPEN button's laid-out bounds is the accent's main colour, and that tapping composed text still fires the nearest clickable ancestor's click action.